The prompt dialog that appears before a paid video plays gives a viewer without a VIP membership no offer to upgrade. That dialog should say "开通VIP，尊享专属会员标识" and show a visible option to open a VIP, so non-members are pointed toward membership at the moment they are about to pay.

Today the test waits for the latest ShadowDialog that is showing and has a positiveButton, clicks it, and then checks that the video plays past its cover. The prompt layout probably holds only the confirm and cancel controls, with nothing aimed at viewers who lack a VIP. I am adding a message view, vipMessage, and a button, openVip, to that prompt's layout. The code that builds the dialog should fill in the message and show the button when the viewer has no VIP, and hide the button otherwise. Where the VIP state comes from and how the member case renders still need a look.

In the test I am extending the existing flow rather than writing a new one. Before clicking positiveButton, it asserts the exact message text and that openVip is VISIBLE for a non-VIP viewer. After that, the flow continues into playback unchanged, which shows the new views do not block the paid path. A member-case test that checks the button is hidden would also be worth adding.